The FFMPEG server URL constant is misspelled as mFFMEPGUrl. Its service getter carries a stray "m" prefix (getmFFMPEGService), and the HTTP client getter is oddly cased (gethttpClient). These names are confusing to read and search for. Rename them consistently with no change in behaviour.

Right now BattleRapApplication exposes the FFMPEG base address as mFFMEPGUrl, with the letters transposed. NetworkApiManager exposes the service through getmFFMPEGService, which leaks the field's "m" prefix into the method name, and exposes the client through gethttpClient. Nothing is functionally wrong. Callers that build the download path, like this activity's save-video callback, which appends "BATTLERAPS/" and the returned relative path, just reference these awkward names. I'll rename the constant to mFFMPEGUrl and the getters to getFFMPEGService and getHttpClient.

I'm doing a plain rename and not keeping deprecated aliases. These are internal app symbols, so no outside consumer needs the old names. Every reference has to move in the same step or the build breaks: this activity, RapListFragment, RapPreviewActivity, DownloadAndAppendTask, and the Retrofit baseUrl in NetworkApiManager. Callers of gethttpClient probably exist elsewhere and still need a search. The constant's value and the string concatenation stay the same. A successful compile is the main check, and a save-video flow should still download from the same URL.